When a song's lyric is turned off, the lyric page and the lyric search dialog treat it as removed rather than as "no lyric". The dialog then does not offer to add or search for one, as it does for a song that never had a lyric. Both cases should look the same to listeners. Separately, online search should not reach a hard-coded outside lyric service. It should use only the search address set in the `lrc.search.url` system property.

Right now `findLyric` returns a `TYPE_NONE` `LyricInfo` for a null item. When the item's lyric path starts with "NONE" it returns null, and the posted runnable turns that null into `onLrcInfoRemoved`. A lyric that is missing and one that is turned off therefore reach listeners by different calls. Only the `onLrcInfoChanged` path carries a `TYPE_NONE` that the search dialog can react to by offering to add a lyric. I will fold the "NONE" case into the same early return as the null item, so both yield `TYPE_NONE`. The runnable then only checks `isLrcInfoAccepted` and always calls `onLrcInfoChanged`. I will keep `onLrcInfoRemoved` on the listener interface but document that this manager no longer uses it for a turned-off or deleted lyric. Implementations that put cleanup logic only in `onLrcInfoRemoved` probably need a look so they also handle `TYPE_NONE` in `onLrcInfoChanged`.

For search, `DEFAULT_SEARCH_URL` currently names a real public endpoint. I will make it empty, so without `SEARCH_URL_PROPERTY` an online search simply fails. Tests point the property at the local `site.LyricSiteServer`. I still need to check that an empty base URL surfaces as an ordinary search failure and not a crash. Tests should pin down three things: a turned-off lyric delivers `TYPE_NONE` through `onLrcInfoChanged`, a null item still does, and a `.lrc` file beside the song is shown and follows the play position on the lyric page.